The expression panel works out its vertical spacing from the default panel height, the height used before the keyboard has been measured. It gets that height from a helper with an unclear name. That value should come from a clearly named, documented place with the keyboard utilities.

Today ExpressionPanel calls b.b(mActivity.getResources()) in two places, once when it refreshes the spacing and once when it builds the adapter. It passes the result to PreferenceUtil.getVerticalSpacing. A comment there says both paths must give one value for one resource set. The helper's name says nothing about what it returns, so nobody can tell it is the panel's fallback height. I'll put that fallback in KeyboardUtil, which already holds the keyboard helpers, as a static method taking Resources. It converts a fixed 250 dp to pixels using the display density and Math.round. The dp value sits in a documented private constant, and the class has no state, so a static method fits.

Both ExpressionPanel call sites switch to the new method together, so they keep agreeing. I still need to check that b.b produced the same number, so spacing doesn't shift on any density. I also need to check whether it has other callers before retiring it. Rounding matters on fractional results, such as at density 2.75. A test should pin the result to round(250 × density) at a few densities, and confirm both panel paths set the same spacing.